Each instrumented UI test class (the house-ad, wiki, media-route and ads tests) carries its own private copy of a "launch the agreed app and wait for some home text" helper and a "is this text on screen" check. Only the ads test closes the full-screen ad the splash can show when an earlier test leaves one cached, so the other classes can hang on it. The helpers should live in one shared place and behave the same in every class.

Today HouseAdTest's openWikiList calls app.launch(agreed = true, ads = ads) and then app.waitForText("生物图鉴"), and it defines a private shown(text) on top of rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). MediaRoutesTest and WikiTest each have their own start/home plus the same shown. Only AdsTest has a launch(ads, until) whose wait loop taps away a showing ShadowDialog first, because the splash can show an interstitial kept from an earlier test in its cp mode. So the house-ad and wiki tests wait for "生物图鉴" with no guard against that dialog. The cause is copy-paste, not a single bug, and the fix is to move this into the shared app test helper.

I'll give the shared helper a start(ads, until) that works like AdsTest's launch, dialog tap included, with ads off by default and "拯救" as the default wait text, since that is what most callers wait for. A shown(text) goes next to it, and the tap becomes closeFullScreenAd(), so AdsTest can still close the interstitial it opens on purpose. Then every test class drops its private copies and the now-unused onAllNodesWithText import. In HouseAdTest, openWikiList becomes one start call with until = "生物图鉴". The nativeId override stays after it, since it has to run after the activity has read the ad keys, and the assertions switch to app.shown. The existing tests already pin down the behaviour: the house ad appears with no "广告" label, and with ads off neither "迷你盒子推荐" nor "迷你抱枕" shows after 40 rounds. They should pass unchanged.